The settings activity binds its tab layout and view pager using hardcoded numeric view IDs. Those numbers silently break whenever resources are regenerated or renumbered, leaving the fields null or wrongly cast. The views should be looked up by their named resource IDs instead, matching the layout.

In ApplicationSettingsActivity_, onViewChanged looks up tabLayout and viewPager through internalFindViewById using literal integers. Those literals are only valid for one particular generated R table. If the resource numbering changes, the lookup either returns null, so setupToolbar later works with a missing view, or it returns some other widget and the cast fails. The named constants R.id.tabLayout and R.id.viewPager always resolve to the current values. To use them I need to import ru.melritra.pandora.R. The same cleanup is happening in the sibling activities.

I'll leave the toolbar lookup with its literal for now. It is outside this narrower fix, though the sibling activities already map that literal to R.id.toolbar. The order stays the same: fields are bound before setupToolbar runs. A test should open the activity and check that tabLayout and viewPager are non-null and of the expected types before setupToolbar uses them.